The EXIF handling in AppUtils calls a class imported as `d.k.a.a` through methods with single-letter names (`H`, `e`, `f`, `F`). This makes the code hard to read and hard to check against the library's real behaviour. Copying EXIF tags with a user comment, and reading image orientation, should use the library's real EXIF class and method names. Behaviour should stay exactly the same.

Today `copyExifAndComment` builds an `a` on the destination path and calls `H("UserComment", ...)`. If a source file is given, it builds a second `a` on it, reads each tag in `EXIF_TAG_NAMES` with `e(tag)` and copies any non-null value with `H`; either way it then calls `F()`. The rotation code builds an `a` from a content-resolver input stream and calls `f("Orientation", 1)`. It then maps 8, 3 and 6 to rotations per the comment. These calls match androidx `ExifInterface` in shape: a setter, a getter, an int getter with a default, and a save. So I can import `androidx.exifinterface.media.ExifInterface` and use `setAttribute`, `getAttribute`, `getAttributeInt` and `saveAttributes`. Both the path and InputStream constructors exist there. I am keeping the string tag literals and not switching to the `TAG_*` constants, to keep the edit one-to-one. The `IOException` catch stays as it is.

Related sites in other files need the same treatment and are part of the same effort: the TextDrawable avatar builder, the Fragment lifecycle overrides, NotificationCompat and the FirebaseMessagingService callbacks. The build probably needs the androidx exifinterface dependency declared, which still needs a look. To test, I would copy EXIF from a source image that has tags set into a destination file. Then I would check that the tags and the UserComment persist. I would also check that the orientation values 8, 3 and 6 give 270, 180 and 90, and that a missing tag defaults to 1.